Several helper methods shared by the activities are misspelled. The progress-dialog pair is spelled getProgessDialog and dimissProgressDialog, and the slider's placeholder image setter is spelled drawble. Every screen that shows a loading dialog or an empty banner slider repeats these misspellings: the new arrivals screen, monthly specials, product detail, order goods, the promotion zone and others. The names should read correctly, as getProgressDialog, dismissProgressDialog and drawable, so the code is easier to search and new callers do not copy the typos. Runtime behaviour must not change.

Right now this activity shows a loading dialog through getProgessDialog("正在加载...", true) in two places. One is the "立即购买" add-to-cart request and the other is the new-product request to Common.newShop(). When the order callback returns it calls dimissProgressDialog(). When the banner has no data it adds a placeholder ImageSlider built with .drawble(R.drawable.no_picture). Nothing here is broken at runtime. The only problem is the misspelled names. They are declared on the shared base classes and on the slider's image class, so every subclass inherits them and repeats them.

I will rename the methods where they are declared and not add correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the typos would keep spreading through autocomplete. A clean rename makes the compiler report every old call site that remains, and that is the safety net for a mechanical change like this. The cost is that every caller has to change in the same step. Besides this file that includes MonthlyPreferenceActivity, ProductDetailActivity, OrderGoodActivity and ZhuanquhuodongActivity, and probably other activities and fragments that use the loading dialog or a placeholder slide. BaseActivity and BaseActivityWithSwipe probably both declare the dialog helpers, or share them through a common parent; I still need to check which it is so that both families of activities keep compiling. The ImageSlider setter lives in the slider component, so its declaration changes too. The activity class name NewArrivalsAcitivity is also misspelled, but renaming it would touch the manifest and intents, so I leave it out of this pass.

Arguments, dialog text, cancelable flags and the order of calls all stay as they are. In particular the dismiss still runs before the istrue check, so the dialog closes on both outcomes. No test needs new assertions. A full build that compiles, with no reference to the old names left anywhere in the project, is the check. A quick manual run of one loading screen and one empty banner confirms the dialog and placeholder still appear.